In the debit note upload screen, the two methods that build upload request bodies each hold an org.json object under the vague name `obj`. It sits next to a Gson `JsonObject` called `jsonObject`, so a reader cannot easily tell which object is being filled and which is being sent. I'd like this local renamed in both places so its role as the request payload is obvious. The request content, field names, values, error handling and network behaviour must stay exactly the same. This is a readability cleanup only.

Both request-building methods follow the same shape. Each creates a Gson `JsonObject` named `jsonObject` and an org.json `JSONObject` named `obj`. Inside a try block it puts a long run of keys into `obj`: user id, request number and type, token, app version fields, device and OS details, IP address, language, screen name, network details, a timestamp and the channel. The first method also adds a base64 image and a fixed filename, and sets `mType` to "DN" first. It then parses `obj.toString()` with `JsonParser` back into `jsonObject`. The first method returns that object. The second shows a progress dialog and goes on to the network check.

The need is readability, not behaviour. The two JSON types have nearly the same class name and live side by side in one method, and `obj` says nothing about what the object is for. When scanning some twenty `put` calls, it takes a moment to work out that the org.json object is the one being built and the Gson one is only the converted result. A name that states its purpose, `requestJson`, answers that at a glance and keeps it visibly apart from `jsonObject`.

I am keeping this to a rename of the local variable and nothing else. The code suggests bigger refactors: the two methods repeat almost all of the same keys, and building an org.json object only to parse it into a Gson object is roundabout. Pulling out a shared helper for the common fields, or building the Gson `JsonObject` directly, would change the structure, and could subtly change key order or value types in the request. That deserves its own review. A pure rename carries no such risk, and the same name is applied in both methods so they stay consistent.

The scope is small. The variable is local to each method, so every use sits inside that method body: the declaration, the `put` calls, and the `toString()` handed to the parser. I need to replace every one of those in both methods, or the code will not compile. Nothing outside these methods refers to it. I should check that neither method already has another local or field called `requestJson` that would be shadowed or clash. Beyond that, no callers, layouts or other files need changes.

Edge cases are about preserving things exactly. Every key string must stay character for character the same, including the mixed casing such as `RequestNo`, `Pdfimage`, `Os_type` and `Network_operator`. Every value expression must be unchanged, including the `"" +` string coercions. The `mType = "DN"` assignment inside the first try block must stay where it is. The `JSONException` catch that only prints the stack trace, the `screen_name` value built from `PDIRequestFragment`, and the pairing of `Os_version_name` with the SDK integer and `Os_version_code` with the release string also stay as they are. Some of these look questionable and probably deserve a separate look, but changing them here would mix a behaviour change into a cleanup.

For testing, the useful check is that the serialized request is identical before and after. A test that fixes the inputs (user id, request number, token, image string) and the device helpers, builds the request from each method, and compares keys and values would pin this down. `time_captured` should be excluded or controlled, since it reads the clock. Beyond that, a clean compile and one manual upload on a device to confirm the server accepts it as before should be enough.